The payslip screen has nowhere to show a message tied to the Form 12/Form 16 area, so the user gets no explanatory text there. We want a text view on that screen that code can reach through the payslip binding, so the screen can tell users about form availability.

Today FragmentPayslipBinding exposes fields for the back icon, the form12 and submit buttons, the content layout, the payslip list and the swipe layout. Its constructor takes those views plus header and title. Nothing exposes a message text view. The layout is getting a new AppCompatTextView with id formMessage, and the binding has to surface it as a public final field so the fragment can set its text or visibility.

I add a formMessage parameter at the end of the constructor and assign it to a new field. Appending keeps the earlier positional arguments where they are. The implementation class must pass the matching cast in the same position. It also needs to register the id in sViewsWithIds at slot 10 and raise the mapBindings count from 10 to 11, otherwise slot 10 is out of range. A test should inflate the fragment and check that formMessage is non-null and is the view whose id is formMessage.